The Koin definition factories that build navigators, journeys and parsers use the parameter name `$receiver` for two different things: the NavController provider passed to the constructor and the Koin `Scope` passed to the create method. This makes them hard to read and easy to misuse. `UniversalJourneyFactory` is one of them. I want each parameter named for what it holds, consistently across all these factories. Behaviour must not change: the same dependencies are resolved at the same moment, and the null-check messages stay exactly as they are.

In `UniversalJourneyFactory` the constructor takes a `Function0` called `$receiver` and stores it in `navControllerProvider`. `createJourney` then takes a `Scope` that is also called `$receiver`. It uses that scope to resolve the `Function1` block, the `PushNotificationManager`, the `UniversalApplicationConfiguration` and the `EntitlementsService`. It invokes the provider for the NavController, reads the activity's current intent and takes the `LifecycleCoroutineScope` from the field. Because one name means "nav provider" in one place and "Koin scope" in another, a reader has to work out each time which one is meant. Nothing is broken at runtime. The cost is clarity.

I will rename the constructor parameter to `navControllerProvider`, matching the field it fills, and the method parameter to `scope`, matching its type. I considered a more neutral name such as `koinScope` to avoid clashing with the existing `scope` field, which holds the lifecycle coroutine scope. One sibling factory, `ScopedNavFactory`, also has a `scope` field, though. Using `scope` everywhere keeps the whole set uniform. The clash matters only where the field is read, and here it is already read as `this.scope`.

The edge case is that shadowing. Inside `createJourney`, a bare `scope` now means the Koin `Scope`, while `coroutineScope` must still come from `this.scope`. I will keep the explicit `this.` qualifier and check that every `get` call goes through the parameter. I will leave the string `"$this$null"` passed to `checkNotNullParameter` untouched, because it is the text of the null-parameter error. The argument order for the `WorkspaceSelectorJourney` constructor stays as it is.

The same rename applies to the other factory and definition classes that share this pattern: the navigator factories and the Moshi, encrypted-storage and deep-link definitions. Each one probably needs the same care wherever a `scope` field exists. A test should confirm three things. The journey receives the NavController from the provider at creation time and the coroutine scope from the field. Each dependency is resolved from the passed `Scope` with no qualifier. Passing a null scope still produces the same null-parameter error message.